Bonito currently spawn in oceans under the water-creature category, so they compete with dolphins and squid for that mob cap and may crowd out or be crowded out of those spawns. Bonito are small schooling fish and should count as ambient water fish, like cod or salmon.

In BonitoAnimal the spawn setup calls addBiomeTarget("ocean", 4, 3, 8, ...) with MobCategory.WATER_CREATURE and BiomeTags.IS_OCEAN. The category picks which mob cap and spawn pass the bonito go through. WATER_CREATURE is the pool for larger sea animals, which is wrong for a small schooling fish. That pool is probably where the crowding against dolphins and squid comes from. WATER_AMBIENT is the category vanilla uses for fish, so switching to it is the fitting fix. The weight, group sizes, biome tag, IN_WATER placement and the BonitoEntity::canSpawn check all stay as they are.

I still need to check a few things elsewhere. The entity type registration may declare its own category, and if so it should match. BonitoEntity may have despawn logic keyed to the category, because vanilla ambient fish despawn differently. A test should confirm that bonito are registered to spawn in ocean biomes under WATER_AMBIENT and no longer under WATER_CREATURE.